The Google Maps A/B route preview fragment is named CameraAnimationState, and its fields have names like a, b, start, end, p1 and p3. The name says nothing of what the class is, which makes the code hard to follow. Rename it and its fields to describe their roles, with no change in behaviour.

The class in app.route is really a Fragment. It shows a start and an end marker and fits the camera to both points. Its name suggests a plain state holder, and its short field names hide what they hold. I am renaming the class to RoutePreviewFragment. The points become pointA and pointB, the marker bitmaps startIcon and endIcon, and the padding values paddingLeft and paddingRight. In the adapter, the cameraState field becomes googleMapFragment. A plain rename is better than wrapping or splitting the class, since nothing about its behaviour is wrong.

Every place that uses the class has to follow. In this listener, case 3 casts the target to the fragment, centres the camera on the start point at zoom 1.0 and then animates to the bounds. That part needs the new class import, the new cast and pointA. The adapter's provider-0 branch and its comment need updating. So does the test helper previewMap, which finds the fragment with instanceof, and the assertions on pointA's latitude and pointB's longitude. The argument keys latA, lngA, latB and lngB stay the same, so the bundle still matches what the fragment reads. A full compile and the existing detail-activity test should confirm that nothing else still refers to the old names.